The user-map feature's dependency module no longer builds against the rest of the app. The OSM place repository now lives in the app's own osmSearch package, not the old treespot location-finder package. The Android view models for adding and editing places and maps, and the database-backed map-state repository, now take differently named constructor arguments. The application also doesn't load the user-map module, so those screens can't resolve their dependencies. I want the module to compile and to be wired into the app, so the user-map screens work again, including place search that uses OpenStreetMap results.

Right now UserMapModule imports OsmRepository from pl.norririo.treespot.mapServices.locationFinder. It also builds its Android view models with named arguments like editMyMapPointPhotoManager, addNewMyMapRepository and baseEditMyMapViewModel, and builds DbMyMapStateRepository with myMapStateDbStorage. The repository has moved to pl.norririo.galmelia.osmSearch, where OsmSearchModule now binds an HttpOsmRepository built from the HttpClient and a LastLocationProvider. So the old import points at a package this module should no longer depend on. The constructors of AndroidEditMyPlaceViewModel, AndroidAddMyPlaceViewModel, AndroidEditMyMapViewModel and AndroidAddNewMyMapViewModel probably now share one shape: photoPicker, fileModifier and model. DbMyMapStateRepository probably calls its storage parameter dbRepository. I'll check those signatures before editing.

The fix is to repoint the import and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, even though the three parameters are now uniform. The photo picker and the file modifier are easy to swap silently if their types ever overlap, and the names make each call site read clearly. The bound values stay exactly as they are. Each view model still gets its own EasyImagePhotoPicker built from androidContext(). The file modifier still comes from get<FileModifier>(). The base view model still comes from get<EditMyMapPointViewModel>(), get<AddMyMapPointViewModel>(), get<EditMyMapViewModel>() or get<AddNewMyMapViewModel>(), and the add-new-map base stays a factory so each screen starts fresh. DbMyMapStateRepository keeps the same MyMapStateDbStorage, ApplicationScope and ActiveMapStorage.

Outside this file, the application's module list has to include both OsmSearchModule() and UserMapModule(). The OsmRepository that UserMapModule resolves now comes from the OSM search module, and the new search source needs the LastLocationProvider. That source sorts OSM matches by distance from the last cached position when there is one. It falls back to the repository's order when there isn't, and returns nothing for blank text. I still need to check that nothing else in the user-map code imports the old treespot package.

A test should start Koin with OsmSearchModule and UserMapModule, plus whatever they depend on, such as HttpClient, FileModifier and the storages. It should then resolve each of the four Android view models and MyMapStateRepository, and check that two resolutions of AndroidAddNewMyMapViewModel get distinct AddNewMyMapViewModel instances. For the search source, a test should cover three cases: a blank query returns empty, no cached location keeps the repository order, and a known location puts the nearest result first.